The client battle manager has no way to handle two things the server can tell a player mid-battle. When one of their Pokémon levels up, nothing shows its stats before and after. When a Pokémon that already knows four moves can learn a new one, no replace-move choice appears. We want level-ups queued on the battle screen, oldest first, and shown before returning to the menu the player was in. We also want the replace-move choice to open. Separately, a stale "choosing Pokémon" state can carry over from a previous battle or past the end of one, and it should not.

Right now the battle manager tracks evolutions in `evolveList`, raid drops and queued battle messages, but it has nothing for level-ups or move learning. When the server reports that a party Pokémon gained a level, or that a Pokémon with a full moveset could learn a move, the client has no entry point to react. The screens and packets for this exist or are being added elsewhere, `ReplaceMoveScreen` and `LevelUpPacket` among them, but the manager needs methods the packet handlers can call.

For move learning I'll add `learnMove(UUID, ImmutableAttack)`, which opens a `ReplaceMoveScreen` directly. That screen already looks up the moveset from the party or from the battle manager's client data. When answered, it returns to a fresh `BattleScreen` if the battle hasn't ended, or closes otherwise. So the manager doesn't need to remember anything about it.

Level-ups are different. Several can arrive in a row, and they belong inside the battle screen, not in a separate screen. So I'll keep a `levelUps` list, oldest first. `levelUp` appends the packet and switches to `BattleMode.LEVEL_UP`, passing the current mode as the one to return to. If the mode is already `LEVEL_UP`, I only append. Switching again would record `LEVEL_UP` itself as the previous mode, and the player could never get back to their menu. The battle screen side probably still needs to consume the list and restore the previous mode once it is empty; that needs a look.

The `choosingPokemon` flag is set by `OpenBattleModePacket` each turn, but nothing clears it at the start or end of a battle. A battle that ends mid-choice would leave it true, and the next battle would start in a bad state. I'll reset it in both `startBattle` and `endBattle`, with a comment explaining why.

Tests should check four things. Two level-ups in a row keep their order. The saved previous mode is the mode from before the first level-up, not `LEVEL_UP`. `choosingPokemon` is false right after `startBattle` and after `endBattle`. `learnMove` opens the replace screen for the given UUID and attack.